The Glide-backed Compose image loader still follows an older loader contract: nullable urls, capitalised `Load`/`LoadSprite`, optional callbacks, and sprite frames addressed by horizontal and vertical position. Compose image composables now read their loader through the shared `ImageLoader` interface, which the test fake already implements, so the real Glide loader cannot be supplied to Compose screens. Please make the Glide loader a drop-in `ImageLoader`: sprites picked by a frame index, failure callbacks that always receive a model, and the same caching, signature, fallback and reporting behaviour as today.

Today `ComposableImageGlideImpl` is a public class implementing `ComposableImageLoader`. Its `Load` accepts a nullable url, optional `onSuccess`/`onError`, a nullable `contentDescription`, and `signatureKey` near the end. `LoadSprite` takes `horizontalPosition`, `verticalPosition` and the two totals. `preload` swaps a null url for an empty string. The Glide calls use short builder names like `P0`, `F0`, `o0` and `d0`, and types like `h_2`, `i_2`, `q_2` and `a_2`, whose meaning is unclear at a glance. The intent is clear from how they are used, though: a listener, an error fallback chain, a signature, a disk cache strategy, original-size override, and a preload.

The need is a contract mismatch. `ImageLoader` expects a lowercase `load` with a non-null url and reordered parameters (`signatureKey` after `fallbackImage`, `contentDescription` before `modifier`), non-null callbacks typed `(Any, Drawable) -> Unit` and `(Any) -> Unit`, and a `display` for sprites taking `index`, `columns`, `rows` and `spriteSize`. Because the dependency module has to construct this class and hand it to the factory, it cannot stay on the old interface. I'm also making it `internal`, since callers should reach it only through `ImageLoader`.

For sprites I could push grid arithmetic onto every caller, but the interface now speaks in indices. So I derive the cell inside `display`: `index % columns` for the column and `index / columns` for the row, counting row by row. `GridCropTransformation` keeps its existing shape, receiving those positions plus `columns` and `rows`, and its cache key is still built from the url and the two positions. In this implementation `spriteSize` is accepted but does not feed into the request. A `columns` of zero would make the division throw, so whether callers can ever pass that still needs a look.

The failure callbacks are the delicate part. Glide hands `onLoadFailed` a nullable model, but the interface's `onError` takes `Any`. Inventing a placeholder model would mislead callers, so when the model is null I skip the callback. The `imageLoadReporter.onLoadFailed(model, e?.message)` call still runs every time, so reporting does not lose the event. I apply the same rule in `LambdaRequestListener` and `SpriteRequestListener`. `CallbackRequestListener` keeps passing the model straight to `callbacks?.onFailed` and keeps returning true on success. `preload` now loads the url as given, with `DiskCacheStrategy.ALL` and an `ObjectKey` built from `cacheKey.toString()`, so a null key still becomes "null" as before.

While rewriting these calls I'm switching to Glide's readable names: `listener`, `error`, `signature`, `diskCacheStrategy`, `override(Target.SIZE_ORIGINAL)`, `preload`, `RequestListener`, `onResourceReady`, `onLoadFailed`, `GlideException` and `DataSource`. This keeps the calls the same and makes the fallback recursion in `buildFallbackRequest` and `NoOpRequestListener` readable. Alongside this, the fake loader gets the same signatures, and the new dependency module builds `ComposableImageGlideImpl` with an `ImageLoadReporter` over the shared cache events and analytics reporter. Other implementers and call sites of the old `ComposableImageLoader` probably need updating too.

Tests should pin down the index mapping: index 0 gives cell (0,0), `index == columns` gives (0,1), and the last index gives (columns−1, rows−1). They should check that a failed load with a null model does not call `onError` but still reaches the reporter, and that a non-null model is forwarded. They should also confirm that `preload` uses the given url and signature key unchanged, and that the fallback chain still tries each fallback url in order before the fallback file.